The image-loading helper class is called `ImageLoadUtils` at every call site. The goal is for it to be referred to everywhere as `ImageLoader`, so the name matches what it does. Call sites in adapters, dialogs and fragments must keep their behaviour.

In ContactAdapter2, getView binds the name and phone, then calls ImageLoadUtils.loadAuthImage with the context, a URI and the default_profile placeholder. When loadPhotos is true the URI comes from findPhotoUri on the contact's phone. When it is false the URI is an empty string, so the default image shows. The helper's class name is changing to ImageLoader, so this file has to swap its import and the one call over. Nothing else here changes: the arguments, the loadPhotos switch and the findPhotoUri lookup on the UI thread all stay as they are.

The same rename touches CallLogAdapter, ContactAdapter, LoanModel, RightMenuAdapter, MiniAppAdapter, MessageMOADialog and UnifiedProfileFragment. It covers loadAuthImage, loadImageWithError and loadResourceImage. I'll grep for any leftover ImageLoadUtils references, including in Kotlin files. A compile is the real check. A light test could confirm that with loadPhotos off the default_profile drawable still appears.